The interest feed decides whether to merge subscriptions into the first page using an old account helper. Other subscription screens are moving to the app's authorized session for login state. The feed should use the same login source so every screen agrees on who is signed in.

In InterestViewModel, the function that takes receiverId and disId reads login state through getProfileIfLoginReturnBoolean() from app.core.base.account. It uses the result to decide whether to combine subscriptions with the post list. According to the comment, that happens only for a logged-in user loading the first page; every other case maps the post list alone. SubscriptionListFragment is dropping isUserLogin for AuthorizedSession. If this view model keeps the old helper, the two screens could disagree right after a login or logout. So I am switching to AuthorizedSession.invokeIfLoggedIn() and keeping the isLogin local and the branching as they are.

I still need to confirm that invokeIfLoggedIn returns a plain Boolean. I also want to check that it has no side effects, such as opening a login screen or running a callback. If it did, merely loading the feed would trigger it. Any remaining callers of the old helper probably need the same switch. A test should pin down three cases. A signed-out first page maps posts only. A signed-in first page combines subscriptions. A later page maps posts alone whatever the login state.